In the community post information list, a failed request just hangs. A pull-to-refresh that fails never stops spinning, and a failed later page gives no chance to retry. Failures should end the pull, and a failed later page should offer a retry that asks for the same page again.

Right now the onError override in InnerPostInformationVM calls super.onError and hides the first-load loading view. After that it emits nothing. The fragment only reacts to data arriving, so on a failure neither finishRefresh nor the load-more completion ever runs. The page counter has probably already moved on to requestPage, so the next load-more would skip the page that failed. My plan is to set loadState to LoadState.error and let the fragment decide what that means. If a pull is refreshing, it finishes the pull. Otherwise it calls loadMoreFail so the adapter shows a retry.

Late errors need a guard. If requestPage no longer equals getPage(), a newer request has taken over, so I return without touching page or loadState. For a page above 1, I roll page back to requestPage - 1 so that retrying asks for the same page. The fragment needs a loadState observer.

A test should use a token that makes the second page fail. It should check that a retry is offered on the list and that a failed pull stops refreshing.